The generated members-injector classes for our Dagger-injected activities, services and the application class give their static field-injection methods no marker naming the field each one writes. Every such method should carry its target field's fully qualified name, as current Dagger expects, so tooling can link injector methods to fields.

Today OnboardingActivity_MembersInjector has static injectConnectionState and injectContentState methods. Each takes the instance and the value and assigns straight to a package-visible field on OnboardingActivity. Only the Javadoc says which field is written, and tools can't read that. Dagger's own generated code marks these methods with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name, a dot, and the field name. The same gap is in every other injector in the project: StepCounterService, SplashActivity, MomentsApp, FWUForegroundService and the rest.

I'll put the annotation on each inject method, keep the existing comments and bodies, and write the strings out in full for the com.britetix.moments.ui.onboarding.connection.OnboardingActivity fields. Renaming the fields or making them private isn't an option, since the injectors write them directly. Where a method already carries a qualifier such as AppModule.IoDispatcher, the new annotation goes alongside it. Each string should be checked against the real package and field name. A test should confirm that every static inject method carries a signature that resolves to an existing field.